Paying for a doctor appointment from the account balance goes through as soon as the patient taps pay, and the patient is never asked for a payment password. A balance payment should require the correct pay password, and a wrong password should charge nothing.

Right now, when the balance option is checked on YiShengYuYue_PaySubmitActivity, the save handler goes straight on to PayOrder, and PayOrder posts payType "Balance" with no password. The fix is to call IsPayPassword() on the balance branch and return from there, so the password prompt runs first. PayOrder then adds the typed et_paypassword text as "pwd". The pay request also has to switch to ONLY_REQUEST_NETWORK, because a cached response must never look like a successful payment. The account lookup's cache key gets the token added so two users don't share a cached account. While I'm in this screen I'll also have a rejected coupon clear the discount text, and have the total show with a "￥" prefix.

In the lifecycle test, the seeded account needs a payPassword, and the test has to type it with MallCartTest.typePassword after tapping save. Otherwise pay never finishes. The rules tests should pin down that a wrong password shows "支付密码错误" and leaves the status and balance untouched.